When ben opens his chat with cid, cid's latest message is a picture locked with its own password and still inside its secret time. That picture should be shown whether the eye is open or closed. Today the row can end up showing the lock placeholder instead, so a picture the user is entitled to see stays hidden.

In MessageHolder, every auto-lock postDelayed and the seen/typing loop of setLastMessage share one handler and the single `runnable` field. The loop reposts that field rather than itself, so once a setter assigns an auto-lock runnable, the loop probably re-fires the lock every 2000 ms. Nothing removes what an earlier bind posted either. Toggling the eye probably rebinds the rows, so stale runnables from the previous bind can lock a freshly loaded picture. That would explain a picture that should be visible turning into the lock.

I will give the status loop its own handler, and let it repost itself. The setters will clear what an earlier bind posted, and hideBottom will stop the loop. Just reposting `this` on the shared handler would not be enough, because a rebind still could not clear the auto-lock runnables without also killing the loop. The adapters will inflate rows with the parent, probably so they get proper layout params and actually lay out under Robolectric. The test runs through both eye states. In each, it waits until the left loading indicator is GONE, then checks that the bitmap on the left image view does not come from drawable/lock, and then taps chat_eye.